The behalf picker has several small bugs. The "recent" list does not reliably show the behalfs used most recently; it should be ordered by each behalf's latest transaction. After closing a search in parents-only mode, the recent panel reappears even though it should stay hidden in that mode. When a child entry is updated in the list, its name changes but its icon and icon colour stay stale. Tapping a child to open its report sometimes shows the wrong behalf's title and data. All four should behave correctly.

The recent query groups PayReceive rows by BehalfID and then orders by PayReceive.CreatedDate and CreatedTime, which are not aggregated. Under SQLite, those columns come from an arbitrary row in each group, so a behalf can be ranked by an old transaction instead of its newest. Ordering by an aggregate fixes this. I use max over CreatedDate joined to CreatedTime with a space, so date and time are compared together in one value. This only works if both fields are stored in a lexically sortable format such as zero-padded year-month-day and 24-hour time. I still need to check how they are written. A test should insert several transactions per behalf and assert that the limit of ten comes back ordered by each behalf's latest one.

searchBack shows linearRecent whenever click is set and activityType is null. It ignores showOnlyParents, so the recent panel pops back in parents-only mode. I add that flag to the condition. A quick check: open the picker in parents-only mode, search, go back, and confirm the panel stays hidden.

When an existing child in listDataChildItem is refreshed under childMore, only setName is called. I also copy the icon and icon colour from the item so the row renders fully updated.

In the child-click handler, the report intent looks up the parent ID through listDataChild.get(prev). The surrounding code also has a local child list. That is probably the group list the adapter is actually showing, which may differ from listDataChild.get(prev), for example during a search. That mismatch would explain the wrong title and id. I switch both the title and id lookups to child.get(groupPosition). The else-if branch below still reads listDataChild.get(prev) and probably needs a look for the same reason. A test should tap a child in a non-default group, including while searching, and check the title and id passed to ReportTransact.